The eco-driving summary list must still show each driver's distance with its unit, such as "12 km", and their violation count with the localized "violations" label. Those two fields may no longer be plain strings, and the card text has to stay as it is.

Today the adapter builds the distance text as item.distance + " " + item.distanceUnit, and the violation text as item.totalViolation + " " + the violations string. That `+` only works when the left operand is a String. So if distance or totalViolation becomes a number or nullable type in the summary item, probably alongside the other eco-driving refactors around it, this stops compiling or behaves differently. String templates format any type the same way and keep the output identical: the value, a space, then the unit or label. The running line stays as it is because it still concatenates without trouble.

I could call toString() on each value, but a template is shorter and reads the same for both fields. One edge case: if either value is null, a template prints "null" instead of failing, so the model's nullability still needs a look. A test should bind one item and check that the distance reads value, space, unit, and that the violation text reads count, space, the localized label.